The Register screen uses bare magic values where the Android SDK defines names for them: the camera intent action is a raw string, and the gallery-picker branch tests the SDK version against a literal 19. These should read as the SDK's named values so the intent is clear and typos cannot slip in. Behaviour must stay the same.

In Register, the camera path builds its Intent from the string "android.media.action.IMAGE_CAPTURE". The gallery path decides between ACTION_GET_CONTENT and the document picker by checking Build.VERSION.SDK_INT < 19. Both values work, but they hide their meaning. A typo in the action string would compile and then fail only at runtime. I replace them with MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.KITKAT, which are the same values under names. The comparison stays strictly less-than, so API 19 still takes the document-picker branch. MediaStore may need an import here, so I need to check the imports.

The same cleanup is happening in RegistrationActivity, LoginService, MyFrienList and TakePermission, so this file should match them. Request codes 1, 2 and 3 stay unchanged, since the comment warns they must remain distinct. Nothing should behave differently. A check only needs to confirm that the camera still launches and writes img1.JPG to mImageCaptureUri, and that each picker branch is taken on either side of KitKat.